Several Android framework calls in the handlers and start-up fragments pass bare integers where the platform has named constants. Examples are the SharedPreferences mode 0, the Toast durations 1 and 0, and the password input types 129 and 145. Readers have to rely on comments or memory to know what these mean. The calls should use the platform's named values so the intent is clear at the call site, without changing behaviour.

In FragmentActionClickListener, the Xiaomi branch opens preferences with getSharedPreferences("com.security.aviro_preferences", 0). It shows its toast with a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. The same pattern appears in AutoStartCancelListener, AutoStartDialogListener, SettingsClickListener, Fragment_permission, On_boarding_2 and Lock_screen. DeferredAction uses 0 with a similar comment, and Lock_screen sets input types 129 and 145. Context.MODE_PRIVATE is 0, and the Toast constants have the same values. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is 129, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD it is 145. So swapping in the names changes nothing at runtime. It only removes the need for explanatory comments, which I trim where they just decode the number.

I replace the literals in place rather than add a shared preferences helper. That keeps the change mechanical and leaves the preference name and keys untouched. Each file except DeferredAction needs an import for Context, and Lock_screen also needs InputType. In onDigitEntered, the comparison against 145 keeps its literal. I should still decide whether to name it too for consistency. A test should check that the flags xiaomi_overlay_once and enable_auto_start still write to and read from the same preference file. It should also check that the toast and password field behave as before.